When the first step of a funnel ("hopper") has no page, it is dropped from the results. The step that ends up first is then reported with a 0.0% rate instead of 100%. Whichever step comes first in the results should always show 100%, not only a step numbered 1.

In VisiteLogService, the branch that sets a step's rate gives "100%" only when s.getNum()==1 and "0.0%" otherwise. Steps without a page are skipped, so if step 1 has an empty page, the first entry in results is step 2. That entry falls through to the 0.0% path, which makes the whole funnel look broken. The real rule is "first entry in the results", not "step number 1". So I compare against results.get(0).getNum() with equals, since getNum appears to return a boxed value. That also keeps the comparison by value rather than by reference. I'd rather anchor to the actual first result than renumber steps or special-case 1. I should check that results is never empty when this branch runs.

For the test, I'm renaming aLastStepWithoutAPageIsSkipped to aStepWithoutAPageIsSkipped, because the test no longer covers only the last step. Alongside the existing trailing-step check, I'm adding a case where step 1 has an empty page and steps 2 and 3 have pages A and B. It asserts that the first total entry has rate "100%".